Tests that sign a user in or land on the login page run under Robolectric, and the login page plays a background video. Robolectric's MediaPlayer does not know what that source holds, so the video never plays properly and the test setup misbehaves. Test setup should let the login page's video play so these tests run cleanly.

UserKit's setup already prepares the process for a test. It clears `uncaught` and installs a default uncaught-exception handler, so a crash on a background thread fails the test in tearDown and does not kill the run. It then builds SocketLiveService and registers its binder for bindService. What it lacks is anything for the media side. The login page's background video goes through MediaPlayer, and Robolectric's shadow plays a source only when it has been given media info for it. Without that, playback of that video does not go through.

The fix is to register a media info provider on ShadowMediaPlayer in the same setup, before the service and activities start. A blanket provider that answers every source with a fixed duration and no preparation delay is simpler than matching the one video's data source, and nothing here needs other sources to behave differently. I'm using 10_000 as the duration. The AppStart entry point needs a provider too, one answering with 1000 as the duration, so the login page plays there too. Any test that reaches the login page through this setup should now get past it without a media error.